The reviews test sets the rating bar's value directly in code, so it never checks that a user can actually pick a rating by tapping a star. The test should choose the fourth star through a real touch, so a broken rating bar would make it fail.

Right now ReviewsTest first submits without a rating and checks the rating-required toast and that the screen is not finishing. It then assigns binding.ratingBar.rating = 4f, idles past the button's double-tap guard, clicks the button, and waits for the screen to finish. Setting the property skips touch handling completely. A rating bar that draws stars in one place but takes touches somewhere else, or ignores them, would still pass.

I want to send a down and an up event through screen.window.decorView, so the real dispatch path runs. For x, I take the bar's window location plus paddingLeft plus 3.5 times the progressDrawable's intrinsicWidth. That lands in the middle of the fourth star, where it is drawn, instead of at a point scaled from the view's width. For y, I use the vertical centre of the bar. The events come from MotionEvent.obtain and need the MotionEvent import. After that, the test should confirm that the touch was enough for submission to go through and the screen to finish.